In search-all mode, typing a query when no businesses can be found causes a loop. The all-brands load comes back empty, the filter runs again, and the empty list triggers yet another load. An empty result should stop after a single load.

Right now textChangeListener, in search-all mode with an empty list, kicks off a load of all brands. That task's onPostExecute calls updateContentViewTitle(3) so the adapter holds the new list, then re-runs textChangeListener with the current search text. If the load finds nothing, for example because every business is hidden, searchAllBrandWrappers is still empty. The filter sees an empty list again and starts another load, and this repeats. I'll only re-run the filter when searchAllBrandWrappers.size() > 0. The tab switch still runs every time. With no brands there is nothing to filter anyway, so skipping it loses nothing. I'll also update the comments on textChangeListener and onPostExecute so they match.

A test should hide every brand, switch to search-all, type a letter, and wait a moment. It should then assert that exactly one log line ending in "searchAllBrandWrappers : 0" appears, meaning a single load that found nothing. It's worth first tapping the tabs on an activity before its first load, to cover that path too.